Timed metadata currently reaches consumers through several unrelated types: ID3 entries in one, manifest cues in another, quality updates in a third. Consumers cannot handle the stream uniformly. All of it should come through one shared metadata event hierarchy, so there is a single type to filter and subscribe against.

In this abstract Id3FrameSource, metadataSubject is a PublishSubject of Id3Metadata, sitting next to the info and priv subjects. Elsewhere, UplynkId3FrameSource builds Id3Metadata.Entry(id, ray, sliceIndex), the repositories expose Observable<Cue>, and AssetInfoProgramChangeMonitor filters on MetadataEvent.Update. The same data goes under different names, and that is the mismatch to remove. I'm folding these into the MetadataEvent hierarchy. ID3 entries become MetadataEvent.Data, with the same id, ray and sliceIndex fields, so the subject here becomes PublishSubject<MetadataEvent.Data>.

I could type the subject as the broad MetadataEvent. But this source only ever emits the Data case, and keeping it narrow preserves type checks for whatever pushes into it. Only the import and the subject's type parameter change here. Any observable exposing this subject, and every subclass emitting into it, probably needs its type updated too, and I still have to check that. A test should pin down that the monitor's class filter on MetadataEvent.Data now actually receives the entries the Uplynk source emits.